The feedback page test and the download quality page test each keep an identical private helper that clicks a Compose node by its visible text. The duplicate should go: both tests should share one tap-by-text routine, so future page tests can reuse it and any fix only needs making once.

Right now FeedbackPageTest has its own private tap(view, text). It walks nodes(view), picks the first node whose SemanticsProperties.Text contains an entry equal to the text and whose config has SemanticsActions.OnClick, then invokes that action. DownloadQualityPageTest has the same function, byte for byte. The shared compose helper file already holds nodes and waitFor, and both tests import them from it, so tap belongs there too, next to nodes, as a public top-level function with a short doc comment.

I am moving it unchanged rather than generalising it, for example into a matcher-taking variant, because both callers use it exactly as written. Behaviour stays the same: first match wins, and a missing node throws from first. In FeedbackPageTest I import compose.tap and delete the private copy. The semantics imports move into the helper file. The download test no longer needs compose.nodes. The existing tests that tap by text are enough to cover this.